The coordinate conversions in this math helper hard-code the hexagon geometry in several places: the z scale factor in both directions and the angle step used for cylindrical placement. If the world's layout or size changes, these copies can fall out of step. The conversions should rely on one shared definition of these world values, and their results should stay exactly the same.

Right now the chunk-to-world conversion scales wrapped z by `2 * HexagonModel.y60`. The inverse conversion divides by the same expression before subtracting `x / 2` and rounding. The cylindrical mapping multiplies the x + 2z angle term by `2 * Math.PI / 8192`, following the comment that a full turn covers 8192 units. These are world-level facts written inline. The forward and inverse z factors must match or picking breaks. So I'd rather both read `World.blockToCoordRatio`, and the angle step read `World.angleHalfHexagon`, than keep three literals in sync by hand. I need to confirm that those `World` values are defined as exactly `2 * HexagonModel.y60` and `2π / 8192`. If they aren't, behaviour shifts.

The x spacing `HexagonModel.x60 + 1`, the 256-row wrap in `superMod` and the `camera.position.z / HexagonModel.y60` term all stay as they are. I'm only swapping the values that clearly belong to the world's dimensions. In the same spirit, the crosshair draw in `World` should use the crosshair's vertex count instead of a fixed 4.

A test should round-trip chunk coordinates through the world-position conversion and back, including values near the 256 wrap. It should also check that the cylindrical angle for a known x/z equals the old `2π/8192` result.